SinglePlayerGameTest drags cards around through a scene2d type named a_2. The rest of the project now uses libGDX's real Actor class, so this test no longer lines up with the screen code or the test helpers and probably will not compile. It should use the proper Actor type.

Right now SinglePlayerGameTest imports com.badlogic.gdx.scenes.scene2d.a_2. It casts the screen's "deckCard" field to that type before calling host.drag. It also casts the newly drawn card, hand.get(held), to that type before dragging it to the table. The support helpers are moving to com.badlogic.gdx.scenes.scene2d.Actor: Host.find, Host.tap and ScreenText.collect all take or return Actor now. MarriageGameScreen now implements Screen and uses TextureRegionDrawable. So a_2 in this test is out of step, and probably will not resolve at all.

The fix is a type-only swap. I import Actor and use it in the two casts and for the local variable thrown. No test behavior changes. The assertions stay the same: the hand grows by one after the deck drag, and the last event has type 9 with the top card. After the throw drag, the hand drops back and the event type is 10. I still need to check that Host.drag takes an Actor, since its signature is outside what I have checked so far.